The other-account map screen has several lifecycle and UI defects. Each vehicle marker is drawn twice, and taps sometimes find no vehicle data. Copying a SIM number crashes when the device has no SIM. Every equipment reload opens a new live-update stream without closing the old one. Leaving the screen keeps location, map, stream and receiver running. A failed route load leaves the loading dialog up. After the user grants the permissions navigation asks for, tracking still doesn't work. Each vehicle should appear once, these actions should behave cleanly, and the screen should release everything when it closes.

The screen plots each vehicle in several branches: no update time, stopped, online, offline, and the same set again in the method that recentres on each vehicle it plots. Every branch builds a `MarkerOptions` and calls `baiduMap.addOverlay` twice with it. It keeps only the second result as a `Marker` and calls `setExtraInfo(b)` on that one. So there are two overlays stacked at each spot, and only one of them carries the bundle the click handler reads. A tap can land on the bare one. The fix is to drop the first call in every branch so each vehicle produces exactly one overlay, and that overlay carries its info. I'm not restructuring these near-identical branches right now. Removing the stray call in each one is the least risky change.

The SIM copy button calls `currentClickModel.simNo.toString()` with no null check, unlike the code that fills the card. A device with no SIM throws there. I'll copy an empty string when `simNo` is null. That keeps the "复制成功" toast path intact and doesn't invent placeholder text for the clipboard.

`connectLongLink` runs on every successful equipment load, including the refresh button. It overwrites `eventSource` without touching the previous connection, so the old streams keep running and keep calling handlers. Closing the existing `eventSource` before creating the new one is enough. I'll update the method's doc comment so it describes this. I considered reusing a single connection, but the request is rebuilt with the current cookie each time, so replacing the connection is simpler.

The screen also has no `onDestroy`, so the location client, the map view, the registered `receiver` and the stream all outlive it. I'll add one that does the following:
- stop `locationClient`
- disable my-location on `baiduMap`
- call `mMapView.onDestroy()` and null the field
- unregister `receiver`
- close `eventSource` if it is set

`unregisterReceiver` throws if the receiver was never registered. I still need to confirm it is always registered before the activity can be destroyed. The same goes for `locationClient` being non-null.

In the route-planning handler, case 1003 shows a toast but leaves the loading dialog open, because only the success path hides it. I'll call `LoadingUtils.hidenLoading()` before the toast.

Navigation setup has the same kind of gap. `initNavi` returns early to request the base phone permissions under `authBaseRequestCode`, and nothing calls it again once the user answers. The user grants access, taps tracking, and navigation is still uninitialised. I'll override `onRequestPermissionsResult` and rerun `initNavi` when the request code matches and `hasBasePhoneAuth()` now holds. Otherwise a denial would only trigger another request.

The test should pin down each of these:
- After loading one device, the map holds exactly one marker.
- With `simNo` set to null, the copy button puts an empty string on the clipboard.
- After a refresh, the `eventSource` field is a different object and the previous stream reports itself closed.
- After permissions are granted, tapping tracking starts `GuideActivity` and shows no "not initialised" toast.
- Destroying the activity closes the live stream and leaves no receiver registered for the intent this screen listens to.